The previous/next arrow buttons on the coupon screens, in both the barcode carousel and the promo-code carousel, still rely on a pager-specific arrow widget and its own small "enabled" helper. The rest of the app already has a shared button and a shared constant-supplier helper for this kind of image stepping. The coupon arrows should use those shared pieces so they look and behave like the other image-selection controls. That also stops the coupon code from depending on a one-off widget. Paging, the position counter and the surrounding layout must work exactly as they do now.

The coupon screens build an arrow row in two places: once for a barcode coupon and once for a promo-code coupon. In each row the code does the same steps. It remembers the click lambdas. It then remembers an "enabled" lambda through ComposeSteps.endAndRemember under a fixed group key, creating a new EnabledFlag(1) for the previous side or EnabledFlag(2) for the next side when the slot is empty. It passes both lambdas to PagerArrows.arrowButton(null, onClick, enabled, composer, 384, 1). Between the two arrows it shows the one-based counter from string 2131755206, built from selectedIndex + 1 and the list size. Altogether that is four arrow calls and four remembered flag objects.

The need is consolidation. ImageSelectionComposables.ImageIdButton is the shared control for stepping through images. app.event.ConstantValueSupplier is the shared Function0-style supplier. Moving the coupon arrows onto them removes the coupon code's dependency on the pager-specific widget and its helper class. It should also make the arrows match the other image-selection controls.

I am choosing a one-for-one replacement at each call site and keeping every argument as it is. The other options would be to keep PagerArrows and restyle it, or to write a coupon-specific wrapper. Both would keep a parallel component alive, which is what I want to get rid of. The arguments to keep include the null modifier, the 384 changed-flags value and the default mask of 1. The remembered-group keys (2052149189, 2052166886, 304009729, 304023458) also stay the same, so the composition slot layout does not shift. Only the class of the remembered object and the button function change.

That plan depends on assumptions I have not yet checked. ImageIdButton needs to take the same parameter shape: an optional modifier, an onClick Function0, an enabled Function0, the composer, changed flags and a default mask. Bit 1 of the mask needs to mean the modifier is defaulted there as it does in arrowButton. If the parameter order or the meaning of the default bits differs, the same integers would be read differently. ConstantValueSupplier must implement Function0, since the code casts the remembered value to Function0. The constructor arguments 1 and 2 also need a look. What they select is unclear, and I need to confirm that they produce the same values EnabledFlag(1) and EnabledFlag(2) produce today. Otherwise the previous and next buttons could swap their enabled behaviour. I also need to check how ImageIdButton picks its icon and content description, because the two arrows still have to point in opposite directions. If that comes only from the arguments I pass, the two call sites have to differ in something.

Beyond the four call sites, the imports need to change. viewmodel.EnabledFlag and widgets.PagerArrows go, and app.event.ConstantValueSupplier and app.coupon.ui.ImageSelectionComposables come in. After that I should search the project for other users of EnabledFlag and PagerArrows before deciding whether those classes can be deleted. Nothing else in the arrow row needs touching. The counter text, the Texts.text call and the closing composer.end(true) stay as they are.

A test should render both the barcode and the promo-code coupon with several entries. It should confirm that each shows one previous and one next button, and that tapping them calls onPreviousClick and onNextClick in the right direction. It should check that each button's enabled state matches what it was before the switch. It should also pin the counter text: for index 0 of three codes it reads "1" and "3". It is worth recomposing after a selection change, to confirm that the remembered suppliers survive and that no slot-table mismatch appears.